Pages opened in the scrolling blank-page screen (BlankScrollActivity) cannot use the JavaScript "MPhone" bridge fully today. The bridge assumes its host is always a BlankActivity. When a page hosted in BlankScrollActivity calls the result or fullscreen methods, the cast to BlankActivity fails. Both screens should support the same bridge calls, so web pages behave the same whichever screen shows them.

WebAppInterface keeps a generic context and casts it to BlankActivity in several places. One is the fullscreen toggle on the handler, which only calls getWindow().setFlags. Another is an unused local inside a posted Runnable. The third is the background thread that calls bAct.result(args). Once BlankScrollActivity hosts the same interface, each of these casts throws a ClassCastException. The window and fullscreen code needs nothing specific to BlankActivity, so I can widen those casts to plain Activity. That works for both hosts without naming either one.

The result(args) call is different, because result is a method on the concrete activity and not on Activity. The cleanest fix would be a shared interface or base class that both activities implement, but I'd have to check how result is declared in each. For now I'll add an instanceof check for BlankScrollActivity that calls its result and returns, and leave the BlankActivity cast as the fallback. Any other host still hits that cast and fails, so I'll probably move to a shared type later. This call runs on a new Thread, so each result implementation has to handle its own threading, as BlankActivity's presumably does already. A Robolectric test should open both activities, pull the MPhone interface off the WebView, and call the result and fullscreen methods on each to confirm neither throws.